The FM1208 card routines report failures with bare numeric literals: 514 for every rejected argument (bad key length, key type, mode, file type, record or data length, version, encrypt mode) and 261 when a command cannot be dispatched to any reader. These numbers mean nothing to someone reading or calling the code, and they can quietly drift from the project's shared error definitions. I want these returns to use the project's named error codes instead, with the same numeric results for callers, so the meaning is clear in the code.

Across the FM1208 class, nearly every public operation starts with argument checks that return the literal 514L when something is out of range. Examples are key lengths other than 16 or 8 for non-PIN keys, PIN lengths over 8, Option above 2, Ver outside 1 to 0xF, fileType above 0x02, mode above 2, and lengths above 240 or MAX_SIZE_FILE. The command-dispatch routine near the top ends with a plain return 261 after trying the T6 and comPro reader paths. Nothing in this file says what 514 or 261 stand for. A reader has to know the project's error table by heart.

The project already has a central ErrorCode class under Lib.Error. So the fix is to import it and replace each literal with its named constant. 514 becomes ErrorCode.ERR_PARA, since every one of those sites is a parameter rejection. 261 becomes ErrorCode.ERR_NO_FUNC, since it is the fallthrough when no reader path takes the command. I could declare private constants inside FM1208, and the class already has its own FW_KEYTYPE_* constants that suggest that style. But that would add a second source of truth for values that belong to the whole library, which is exactly the drift I want to avoid.

The main risk is that the named constants might not match the old numbers. Before switching, I need to open ErrorCode and confirm that ERR_PARA is 514 and ERR_NO_FUNC is 261. Callers may compare against the raw numbers, and the values should stay the same for them. I also need to check the constants' declared types. Most of these methods return long, and the old literal was written 514L. If ERR_PARA is an int, it widens silently and is fine. The dispatch routine returned an unsuffixed 261, so if ERR_NO_FUNC is declared long and that method returns int, the code will not compile. I would fix that by adjusting the constant's use there, not by casting blindly.

I will keep the edit purely mechanical. Every condition stays exactly as written, including the slightly odd ones. For example, one check tests mode against 0, 1 and 2 one by one, while its neighbours use mode > 2, and some paths check Len > 240 only after building cASE2. Changing any of that would mix a behaviour change into a naming change. I also need to make sure I catch every occurrence of 514L and 261 in the file, including the default branches of the key-type switch statements and the file-type checks in both file-creation routines. A stray literal left behind would defeat the purpose. Other files that still use these raw numbers are worth a look later, but they are outside this change.

Nothing else in FM1208 needs to change. The import sits beside the existing Lib.LCReader imports, and ErrorCode's package path must resolve as Lib.Error.ErrorCode. Status words and other numeric constants used for APDU building, such as 0x04, 0x0C and the 9 and 52 arguments in the dispatch call, are not error codes. I leave them alone.

A test should pin the externally visible values. It would call representative methods with bad inputs, such as an 8-or-16-violating key length, a PIN longer than 8, mode 3, a length of 241 and fileType 3. It would assert that each returns ErrorCode.ERR_PARA and that this equals 514. A separate case should drive the dispatch routine down a path where no reader handles the command and assert ErrorCode.ERR_NO_FUNC, equal to 261. That way any future renumbering in ErrorCode shows up as a deliberate, visible break.